Tapping an entry in the search history list crashes the app when the saved record's store number is shorter than eight characters, which happens with older records. Such rows should open the linkout page with the saved URL, the same way normal rows do.

In MylogView, the tap handler for a history row takes the store id by calling o_snum.substring(0, o_snum.length() - 8). It does this twice: once for the "history"/"linkout" page event and once for the "mid" field of the JSON it builds. When o_snum has fewer than eight characters, the end index goes negative and substring throws, so the tap never reaches the linkout. My fix is to clamp the end index with Math.max(0, …) at both call sites. A short value then gives an empty mid, and the rest of the payload is untouched. I prefer this to a try/catch because a catch would quietly skip the linkout, when the URL is still perfectly usable.

While here, I also want to tidy the list-loading catch block. If reading the log fails, listarr can be left unset before the length check, so the catch should reset it to an empty array.

For the test, I seed a record directly through EZFunction.initDataBase(...).addsearchlog with the store number "0" and a known URL. Then I open the history page, tap the row, and assert that the linkout intent carries that exact URL.